The picture-adjust screen no longer builds against the rest of the app. Its resource import points at a package the app no longer uses, and it calls an old banner-loading method and an old save-directory getter on the app object. It should build again and keep working as before: show the banner, then save the adjusted picture to the app's save location.

Right now PsAdjustActivity imports R from com.zenreria.zdzq. It calls loadBanner with the bannerView frame and the bannerView2 group, and when saving it hands app.getSaveDir() to ImageSaver.saveBitmap. The other activities are settling on one set of names. RulerActivity, ShouDianTongActivity and PsSaveActivity move from setupAds to showBanner, and GetBatteryInfo and WaitingConnectionActivity move from showBannerAd to showBanner. RulerActivity reaches bannerView2 through com.pvkrnf.yopmr.yzzri.R, and the new JigsawActivity imports R from there. The new JigsawActivity saves through App.getContext().getSavePath(). So this screen's loadBanner, getSaveDir and old R import are probably left behind, and the fix is to line it up with the others.

I will switch the import to com.pvkrnf.yopmr.yzzri.R and rename loadBanner to showBanner, passing the same two views. I will pass getSavePath() in place of getSaveDir(). I am not adding adapters that keep the old names, because every other caller is moving. I still need to check that getSavePath returns the same kind of value getSaveDir did, since saveBitmap uses it as the target folder. I also need to check that R.id.bannerView, bannerView2 and magic_image exist under the new R. A test should confirm the banner shows on this screen and that a saved picture lands in the app's save folder.